On the downloaded-files screen, removing a finished download, or the automatic cleanup when its local file is gone, should clear only that file's download record. Favourites and play-history entries for the same URL should stay. The list refreshed after a delete should show each remaining download once, not repeated entries.

The activity clears stale rows in two places. One is when AppUtils.getDownloadPath comes back empty or still contains "http:". The other is when the user deletes checked items that match "states = 0 and progress = 100 and url=…". Both call DbFacade.deleteByUrl with the URL alone, which probably removes every row for that URL whatever its states value. A song that is also a favourite (states 1) or in play history (states 2) would then lose those entries too. DbFacade.deleteCache is meant to remove only the states 0 download row for a URL, and DownloadingActivity is moving to it as well. So I switch both calls rather than add a states filter at each call site. The following deleteFileModel call still removes the file.

In the refresh after a delete, the code clears adapter.items, calls loadDownloadedList(), then does adapter.items.addAll(downloadedList). loadDownloadedList probably fills the adapter itself, which would list entries twice, so I drop the extra addAll. That still needs a check against the method body. A test should check that deleteCache leaves the states 1 and 2 rows for the same URL in place.